Picking a saved chat in the drawer, or starting a new one, has no working action behind it. The view model has no way to load a stored conversation into the chat screen. Selecting a chat should save the current one if it has user messages, stop anything running, show the chosen chat's stored messages (or an empty screen for a new chat), and reset the retry count.

The view model has an openConversation, but it is the share-as-PDF job, not a loader, so I shouldn't reuse or rename it. The loading step already exists as the GetByIdSuspend lambda. It reads messages for an id from the view model's history store and returns them. Its types referred to ChatViewModel and unclear base types, so it is being moved onto SuspendLambda/Function2 with AssistantViewModel and getHistoryStore(). That lets me call it directly instead of writing a second store query. I'll add an extension, loadConversation(id: Long?), next to the other extension helpers. It launches on viewModelScope. If any message in conversation.messages is from the user, it calls saveConversation first, so unsent work isn't lost. Then stopAll, and the load runs with withContext(Dispatchers.IO), passing the lambda cast to a suspend CoroutineScope block returning List<HistoryItem>. Finally it sets messages, conversationId and retryCount to 0.

For a null id I skip the store and use an empty list, which covers "new chat". The file needs the withContext import, and Dispatchers, CoroutineScope and HistoryItem probably also need imports, which still need checking. The cast is unchecked, so loadMessages should be confirmed to return List<HistoryItem>. Tests should check three things. A chat with user messages is saved before switching, and one without is not. A null id gives an empty list and a null conversationId. A real id shows exactly the stored messages, with retryCount reset.